The saved-entries list screen keeps contact names in an array called `filenames`, but it holds the display names of saved fake calls and messages, not file names. The same vague naming shows up across the app, such as `st`, `i` and `sec`. I want this screen's field to say what it holds so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the list activity fills a `filenames` array from `db.getallContacts()`, taking each `Contact`'s `getName()` and pushing it into `list`. In `onItemClick` it reads `filenames[list.size()-pos-1]`, because the displayed list is reversed. The name is simply misleading, since these are contact names that sit alongside `time`, `number` and `body`. I'm renaming it to `names` everywhere in this class: the declaration, the allocation sized from `favs.size()`, the fill loop, the `list.add` call and the lookup in `onItemClick`. I'm not restructuring anything, like folding the parallel arrays into the `Contact` list itself. That would change behavior and widen the risk, and the goal here is clarity only.

The sweep goes together with the other renames. `Contact.st` becomes `name`, `i` becomes `delay` in `CallActivity` and `SmsActivity`, `sec` becomes `delay` in `MyService`, and `st` becomes `time` in `deleteContact`. The schedule test reads `.i` from both activities, so it has to switch to `.delay`. Otherwise it won't compile. The reversed-index mapping must stay exactly as it is. A test should still check that tapping a row resolves the matching name, number and body.